In StatusActivity's setup, the intent filter adds the "com.sellalix.soptohttp.action.STATS" action twice. The window-flag check is also written in an awkward way, comparing true against a boolean. Tidy both so the setup code reads cleanly, with the same behaviour as today.

Right after setContentView, the code tests the windowFlagSet boolean with "true != windowFlagSet". That is just a roundabout way of writing a negation, so "!windowFlagSet" means exactly the same thing and reads better. Below that, the IntentFilter is built with the EVENT action in its constructor. Then addAction("com.sellalix.soptohttp.action.STATS") is called twice in a row. The repeat is probably a copy-paste slip. I drop one call rather than reworking how the filter is built, because the aim is cleanup with no change in behaviour.

Neither edit should change what happens at runtime. The window branch runs under the same condition as before. The filter still carries both EVENT and STATS, so the receiver, which on Android 13 and later is not exported, still gets this app's STATS broadcasts. If a test is worth adding, it should check that the built filter matches both actions and lists STATS only once.